The location service behind the driver app has three problems. When Android kills the process and restarts the service, the truck id, name and server URL come back empty. Each repeated start (for example another ACTION_START from the main screen) adds another location request, so every GPS fix is reported more than once. Fixes are also handled on the main thread, even though reverse geocoding blocks on the network. After a restart the service should keep the truck and server, report each fix once, and handle fixes off the main thread. The service tests should cover these cases.

Right now onStartCommand returns START_STICKY. After the process dies, the system restarts the service with a null intent, so the truck fields fall back to their empty defaults and the socket connects with nothing useful. Every pass through onStartCommand also reconnects the socket and calls requestLocationUpdates again with a new LocationCallback. The old callback is never removed, so after two starts one GPS fix runs two callbacks and two location_update frames go out. The callbacks run on Looper.getMainLooper(), and the Geocoder call in them blocks on the network, which can stall the UI.

My plan has three parts. First, return START_REDELIVER_INTENT so the system hands back the last start intent with its extras. I prefer this to saving the truck fields in preferences and reading them back, because the intent already carries everything. Second, before building a new callback, remove the old one if there is one, so a repeated start replaces the request instead of stacking another. Third, give the service its own HandlerThread: start it in onCreate, pass its looper to requestLocationUpdates, and call quitSafely in onDestroy after removing the updates. With that change the notification update and the socket emit run on that thread too. That seems fine, but I still want to check that the notification code doesn't assume the main thread.

The tests have to change. startOnDuty should take a count of starts and call onStartCommand directly each time. It should assert that the return value is Service.START_REDELIVER_INTENT and that a "40" connect frame arrives each time. The report helper should no longer idle the main looper, because fixes are now handled on the service's own thread. Leaving the main looper idle-free also shows that fixes do not depend on it. The notification text is now set off the main thread, so the geocoding test has to wait for it with waitUntil instead of asserting it right away. A new test starts the service twice, acknowledges, sends one fix, and expects exactly one location_update frame, with no second frame after it.

One more thing: a repeated start reconnects the socket. If SocketClient's five-second retry thread ignores disconnect(), the old client could reconnect later. So SocketClient needs a stopped flag that the retry checks, and connect() should report a server URL without a scheme as a lost link instead of throwing. Both get their own tests in the SocketClient test class.